When the credit-card payment page redirects back to the app with its result, the card dialog stays open and the redirect page loads behind it. A failure while reading the result is only logged, so the caller never hears back. Query values are also decoded twice. The dialog should close, and the caller should always get success or failure.

Right now, when the payment redirect is caught in the URL-loading override, the code reads every query parameter except errCode and message. It runs each value through URLDecoder.decode, fills the result object, and calls callback.onSuccess. Any exception is only printed. The branch then falls through to return false, so the WebView goes on to load the redirect and the alter dialog stays up. uri.getQueryParameter already returns decoded text, so decoding again breaks values that hold '+' or '%' and can throw. That throw is exactly the path where the caller gets nothing. I'll use the getQueryParameter value as is and drop the URLDecoder import.

In the catch I'll call callback.onFail(e) so the caller always gets an outcome. After the try, whatever happened, I'll dismiss alter and return true, so the redirect is not loaded. Because onSuccess runs inside the try, an exception thrown from it would also lead to onFail. That is worth keeping in mind. The checkout test should assert that the card dialog is no longer showing after each redirect, and that the result message still appears.